When the hostname is renamed, the hosts-file rewrite replaces the old name everywhere as plain text, even inside longer words, so old "box" with new "hub" turns "boxes" into "hubes". Only whole hostname occurrences should change, such as "box.localdomain" becoming "hub.localdomain", so unrelated entries stay untouched.

Right now processLine calls line.replace(oldHostName, newHostName), which swaps every substring match. Short names, or names that are prefixes of other hosts, therefore corrupt neighbouring entries. I want a regex replacement that only matches when the old name is not preceded or followed by a word character or a hyphen. Hostnames can contain hyphens, so "box-2" must not match "box", but a dot should still count as a boundary so that "box.localdomain" is rewritten. Lookarounds handle the start and end of the line without extra cases. A plain \b is not right here because it treats a hyphen as a boundary.

The old name goes through Pattern.quote so that dots in it are literal. The new name goes through Matcher.quoteReplacement so that any '$' or backslash is not read as a group reference. The loopback append logic after it stays the same. Tests should cover "boxes" and "box-2" staying intact, "box.localdomain" and a tab-separated "box" being rewritten, and an old name containing dots.